Remote sources that run GraphQL queries need one shared way to turn a response into a model result. Errors reported by the server, or a response that carries no data, must come back as failures rather than being silently mapped or crashing later.

Today this file has mapResult, which works on a Result<ListedResult<D>> and passes failures through with onFailure. I still need to check what its other parameters expect. Callers such as ContentRemoteSource only want to pull one field out of the query data, like userArticleFeedback or leaveUserArticleFeedback. So I am adding a lighter extension that takes a single transform. On success it reads response.source and response.items. If items is non-null and non-empty, the result is a failure carrying the message of the first item, even when data is also present. If there are no errors and the data is null, it fails with "No data". Only otherwise does it call transform. A failed call is returned as a failure with the same throwable.

Edge cases: a null items list and an empty one must both count as "no errors", and transform must never see null data. Tests should pin each of these. Errors together with data should fail with the first message. Null data with no errors should fail with "No data". Empty items with data should succeed with the transformed value. An incoming failure should keep its exception. The ContentRemoteSource call sites also need to select the renamed feedback fields.